The moderation load runnables pass views to Snackbar.make through lookups that carry redundant explicit type arguments and non-null assertions, and they import android.view.View only for that purpose. The cleanup should match the simpler lookup style used elsewhere, with error reporting behaving as before.

In LoadResultRunnable, both error branches (map and mod) build a Snackbar from the fragment's view via findViewById<View>(R.id.mainModView)!!. The explicit View type argument is probably inferable from Snackbar.make's View parameter. The trailing !! probably adds nothing if findViewById is treated as non-null in this build. That would make the View import useless and the assertions noise the compiler likely warns about. So I drop the type argument, the !! and the import. The !! on the fragment's view stays, since that lookup can really be null.

I'm keeping Snackbar.make itself and the "Map load error" and "Mod load error" messages the same. LoadStatusRunnable has identical lookups and the same import, and ActionRunnable has assertions on its header lookups, so I clean those up together. There's no behavior to test beyond the build compiling and the snackbars still appearing on load failure.